The tic-label and text-box code compares settings against bare integers: display unit 1 or 2, unit prefix 1 to 4, orientation 0 to 3. The meaning of each number lives only in nearby comments, and the same numbers are repeated across the strings manager and the graphics painter. That makes the code hard to read and easy to get wrong when one site changes and another does not. These values should be named once, next to the settings that own them, and every comparison should use those names. The behaviour of labels and text boxes must stay exactly as it is.

In the strings manager, the tic-label method checks getDisplayUnit() against 1 (plain numbers in the axis unit, which needs axisUnit to be non-null) and against 2 (physical units). Under 2 it switches on getUnitPrefix() with cases 1 to 4: no prefix, smallest prefix, greatest prefix, and the best unit per value through ValueFormat.getBestUnit. The painter has its own switch over the same prefix values, where 3 and 4 both map to unitGreatestPrefix. It also switches on getOrientation() with cases 0 to 3, and a comment there says those cases must match drawTextBox. All of these contracts exist only as comments.

I'll add static final int constants on TicsLabelsSettings (DISPLAY_UNIT_AXIS, DISPLAY_UNIT_TICS, UNIT_NO_PREFIX, UNIT_SMALLEST_PREFIX, UNIT_GREATEST_PREFIX, UNIT_BEST_PREFIX) and on TextBoxSettings (ORIENTATION_0DEG, ORIENTATION_90DEG_CW, ORIENTATION_90DEG_CCW, ORIENTATION_VERTICAL). Then I'll use them everywhere a literal appears. An enum would be stronger, but the getters return int and the values are probably stored and loaded as ints, so changing the type would spread through serialization and UI code. Plain int constants keep the same values, and because they are compile-time constants they still work as switch case labels.

Each constant has to equal the literal it replaces (1, 2, 1–4, 0–3). Otherwise behaviour changes without any visible sign. The default branches and the painter's fall-through from 3 to 4 must stay as they are. While here I'll also inline the redundant autoText local in the automatic-text branch. Other users of these literals, such as settings dialogs, still need checking so they can be converted in the same way. A test should pin the constant values to the old numbers, for example by asserting UNIT_BEST_PREFIX == 4 and ORIENTATION_VERTICAL == 3. It should also confirm that tic labels render the same for each display-unit and prefix combination, and that display unit axis with a null axisUnit still takes the same path as before.